The family screens in the message module (intro, data, dissolve, apply list and similar) still use the old presenter base class, the old RxJava helper extensions and the old message API accessor from the basic and api modules. These are being replaced by the current presenter base, helpers and production API accessor, so the presenters need to move to them to keep building and to match the rest of the app. Nothing a user sees should change. Each request must still hit the same endpoint, show a loading indicator only where it does today, report success and failure to the view the same way, and be cleaned up when the presenter goes away.

Right now FamilyIntroPresenter extends BasePresenter and builds every request the same way. It gets the service from ApiProvider.messageApi(), moves threads with applyIoMainResponse(), sometimes wraps the call in withLoadingView(mView), subscribes, and registers the disposable through addDisposable(mCompositeDisposable). Its sibling presenters in the same package follow the same pattern. The shared code now offers BasePresenterImpl, ioToMain(), withLoadingDialog(), addTo() and ApiProvider.getProduction(). I am moving this file and its siblings over together so the package uses one convention and no longer depends on the old names.

I am keeping this a rename of the plumbing and leaving the request logic as it is. I could fold the repeated chain into one presenter helper, but that would make the change bigger and harder to review for a migration that should not change behaviour. So each call swaps one-for-one. messageApi() becomes getProduction(), applyIoMainResponse() becomes ioToMain(), withLoadingView becomes withLoadingDialog, and addDisposable becomes addTo. The request objects, the isSuccess checks and the view callbacks stay untouched. I am assuming the production API exposes getFamilyIntro, quitFamily and submitJoin with the same signatures, and that BasePresenterImpl still provides mView and mCompositeDisposable. Both still need a look.

The loading behaviour has to carry over exactly. fetchFamilyIntro is documented as having no loading view, and submitJoin has none either, so neither gets withLoadingDialog. Only quitFamily keeps a loading indicator. In fetchFamilyIntro, a success response with null data must still count as a failure so that onFamilyIntroData only ever gets a non-null value. I am not touching that branch. Everything after the getProduction() call stays null-safe, so a null provider simply skips the request as it does now. Whether ioToMain has the same thread and error handling as applyIoMainResponse is something I will check in the basic module rather than assume.

Other pieces move with this. FamilyDataPresenter used the Java-style todayData property, which becomes an explicit getTodayData() call on the new provider. FamilyDissolvePresenter, FamilyApplyListPresenter and any other presenters in the package get the same import and base-class swap. The Dagger @Inject constructors stay as they are. I also need to make sure the IView contract that withLoadingDialog expects matches what these View interfaces extend.

Tests should check that quitFamily shows and hides the loading indicator while fetchFamilyIntro and submitJoin never do. They should also check that a success response with null data from fetchFamilyIntro goes to onFamilyIntroFailed, and that a thrown error reaches the matching failure or toast callback. Finally, disposing the presenter should cancel an in-flight request so that no callback reaches a detached view.